The reminder notification decides its small icon through its own device-check and launcher-icon helpers, while the send-status notifications decide the same thing through different ones. All notifications should use one shared device/config source and one launcher-icon reference. Then the Android 12+ foreground-icon choice stays consistent and depends on fewer scattered helper classes.

Right now the reminder builder picks its small icon like this. On SDK 31 and above, it compares the first entry of QuirksStubHelper.firstDeviceNames and of secondDeviceNames with QuirksStubHelper.getCurrentDevice().name. On a match it uses R.drawable.email_forground from app.resources3.R. Otherwise it falls back to MipmapIds.ic_launcher. The send-status notifier is being moved to LaunchInfo.Config, using its tags, labels and current().value, with TextPart.ic_launcher as the fallback. Keeping the reminder on separate helpers risks the two paths drifting apart. So I'm switching it to the same LaunchInfo.Config lookup and TextPart.ic_launcher.

I keep the condition's shape exactly as it is: the SDK 31 gate, then a check on only index 0 of each array, OR'd together. The R import also moves to email.home.allmail.launcher.R. I need to confirm that class contains email_forground, or the build fails.

A test should pin down the icon choice across three cases: SDK below 31; SDK 31+ with a value matching tags[0] or labels[0]; and SDK 31+ with no match.